Tests that need the app to start signed in currently just write a made-up token such as "saved-token" into the app's shared preferences. The backend replacement running in the test JVM has never issued that token, so any screen that then calls the API with it is working against a session the backend does not know. Tests need a simple, shared way to start signed in as a real user registered with the backend replacement, the same way the sign-up screen registers one. That way the screens reached after start-up behave as they would with a real session.

BackendTest is the base of the tests. Before each test it clears backend.store, resets minimumApiVersion to 1 and resets the DataManager. It also has a helper that runs the main looper until a condition holds. It offers nothing for starting signed in, so StartTest's savedTokenOpensMainScreen saves a literal string through FLESharedPreferences.saveToken. The backend's store has no user or token behind that string, and since the store is cleared before each test, no earlier data can stand in for it either.

I plan a static helper on BackendTest that takes a first name, last name, email and password. It posts to /api/v1/users on BackendServer.API_HOST, just as the sign-up screen probably does. The body carries Constants.CLIENT_ID and CLIENT_SECRET and a nested "user" object. The helper reads data.token.access_token from the answer, saves it with saveToken on the Robolectric application, and returns it. I use a plain OkHttpClient with a blocking call rather than driving the sign-up UI or going through the app's own network layer. That keeps the helper usable from any test before an activity is built, and no looper polling is needed. This probably depends on the backend replacement intercepting that host for any OkHttpClient in the JVM, which I should confirm. An IOException is rethrown as IllegalStateException, so setup failures show up loudly. A missing field in the answer will fail with a Gson or null error, which is acceptable in test code.

StartTest switches to calling signUpAndSignIn("Ada", "Lovelace", "ada@example.com", "secret1") and drops its FLESharedPreferences import. Its `app` local may now be unused there; I still need to check that. The test should still assert that a saved token opens the main screen, now with a token the backend actually issued.